The test in which a vex is killed by an arrow is fragile. It spawns the vex low, at full health, and has to cast the zombie to set its health. The test should reliably show that one arrow kills the vex, which then drops one vex wing, and that the zombie drops nothing.

Right now the vex spawns at height 0.5 with its default health. Whether one iron arrow kills it therefore depends on how much damage the arrow does and where it strikes. A vex is a small flyer, so spawning it that low probably means the arrow misses or clips it unreliably. The zombie is typed as a plain Entity and cast inline to LivingEntity just to call setHealth(1.0F). What the test is meant to check is the drop rule, not how much damage the arrow deals, so both mobs should die from any hit.

I'll type both spawns as LivingEntity and import that class, which removes the cast. This assumes world.spawn returns the spawned type generically, as the other test classes use it that way with Zombie. I'll lower the vex's health to 1.0F as well and raise it to y 0.8 so it sits in the arrow's path. The test should still pin down exactly one vex wing for the vex and no drop for the zombie.